The hook names on the selectable list adapter base class don't say what they do. onRecycle, bindViewHolder, getLayoutResource, getTitleStyle, getSecondaryLayoutResource and getSecondaryStyle make it hard to tell which layout and which binding belong to the plain row and which to the selectable row. The hooks should be renamed to say plainly which row kind each one serves, so subclasses are easier to write and review.

ServiceCategoryAdapter overrides six hooks from SelectableListAdapter. bindViewHolder binds the refund row and casts each entry to RefundItem. onRecycle is empty. getLayoutResource and getTitleStyle return the refund layout and its title view id. getSecondaryLayoutResource and getSecondaryStyle return the shared secondary layout and view. "Style" is misleading because these methods return view ids, not styles. "Recycle" hides that the hook binds the selectable row. I want names that pair each layout and view id with its binder: bindPlainView with getPlainLayoutId and getPlainViewId, and bindSelectableView with getSelectableLayoutId and getSelectableViewId.

Behaviour should not change. Each override keeps its body, and the class comment naming the method that casts to RefundItem has to follow the rename. The base class and every subclass, ActionListAdapter among them, must rename together, or the @Override annotations stop compiling. I still need to search for any remaining subclasses or direct callers of the old names. A test should check that each adapter still inflates the same layouts and binds the same way after the rename.